Two spots in this file have confusing local variable names, and they make the code harder to read and search. In the XOR checksum routine the accumulator is misspelled "checsum". In the loop that logs each field of a delimited row, the loop variable is called "i", which reads like an index. Rename both so the names match what they hold. Behaviour and log output must stay exactly the same.

The checksum routine XORs each byte, masked with 255, into an accumulator named `checsum`. It then formats the value as uppercase hex and left-pads it with "0" when it is below 16. The misspelling shows up in every use, so anyone searching for "checksum" misses the variable. Elsewhere, the loop over `column`, a String[] taken from `rdelim.Get(iRow)`, iterates with a String named `i`. That name suggests an integer counter, and it sits right next to the real index `iRow`. I am renaming them to `checksum` and `field`. Each is a local variable, so the rename stays inside its method and nothing else in the project depends on it.

This is purely a naming cleanup, so I leave the masking, the padding condition, the log tags "32097186" and "34849688", and the returned string untouched. I also tidy the odd spacing in the for-each header. A quick check is that the same input bytes still produce the same two-character hex result, for example a single-digit value still comes out as "0A".